An invoice item's tax rate is carried as text in some item models but as a decimal elsewhere, so every mapping between them parses or prints it. Red-notification details and invoice items should carry the rate unchanged in one consistent type, and API responses should still show it as text.

Today the red-notification mapper builds the detail's tax rate with new java.math.BigDecimal on the seller item's getTaxRate() whenever it is non-null. The invoice mapper does the same parse going into the item entity, and String.valueOf going back out. That means a rate that does not parse as a number fails at mapping time, and the text form depends on whatever the decimal happens to print. The cause is the type mismatch itself, not the mappers. So I am aligning the rate's type on the item models with the decimal that the invoice item entity already uses. I prefer that to adding a custom formatting method in each mapper, which would only hide the mismatch. Once the types agree, each mapper simply passes the value through, and null stays null without a guard.

Changing the model's field type affects anyone who builds or reads it. Other mappers, services and the JSON shape all still need a look. Tests should pin down a few things. Querying an invoice with its items should return the rate, for example 0.13, and the quantity as text. A pre-invoice detail should show its rate and tax, and its business-log history should come back.